The app's zero-argument callbacks, including the factory that supplies CallHistoryViewModel, the no-op unit callable, click actions, owner producers and theme, language and call-end actions, are declared against several separate local callback interfaces and base classes spread over different packages. They are not the standard Kotlin zero-argument function type, so they cannot be passed where Kotlin code expects a plain `() -> T`, and a callback built on one package's interface does not match another's. All of these callbacks should be the standard Kotlin zero-argument function and lambda type, with unchanged behaviour.

ViewModelInitializer currently extends FunctionBase and implements Function0Interface, both from local packages (runtime and callbacks). Its producer field, its constructor parameter and the parameter function it reads out of argument are all typed as Function0Interface. When invoked, it pulls a ViewModelStoreOwner from producer and calls ViewModelResolver.resolve with the owner, the CallHistoryViewModel class reference, the qualifier, the parameters and the scope. Every branch of the switch does the same thing: cases 0 through 4 and the default.

The problem is the type, not the logic. Function0Interface and FunctionBase are not kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Anything written in Kotlin that takes a `() -> T`, such as the resolver's parameter function, lazy values, or the debounced click helper, expects Function0. A Function0Interface instance does not satisfy that. The sibling callbacks make it worse. They declare their own copies under functions, lambdas, lambda, function, cb and db, so our own callbacks do not all share one interface. Rather than adding adapters at each boundary, I will move every one of these classes onto the real Kotlin types. After that a single interface is used everywhere.

In this file the work is mechanical. I swap the two imports, change the superclass to Lambda and the interface to Function0, and retype producer, the constructor's producer parameter and each case's parameters cast to Function0. The constructor's super(0) call stays as it is, because Lambda takes the arity as its int argument and 0 is correct for a no-argument function. I use the raw Function0 rather than a parameterized one, to match how the class is used from the existing untyped call sites. That means invoke keeps returning Object and the existing casts to ViewModelStoreOwner stay in place.

The edge cases are the casts. argument can be null when the owner-based constructor leaves it unset. A cast of null to Function0 is fine, and resolution proceeds with no parameters, just as before. If some caller stores a non-Function0 object there, the cast now fails, even where the old one would have succeeded on a Function0Interface. Every caller that builds one of these objects therefore has to hand over a real Function0. OwnerProducer, which is what producer usually is, is being moved to Lambda/Function0 at the same time, so that fits. The class comment says variant 6 pulls from the dependency scope, but the switch's default branch resolves through the owner. I am not changing that behaviour here, and it still needs a separate look.

Other things have to change with this. UnitFunction, ResultHandler, CallButtonClickAction, OwnerProducer, j_2, LanguageExitAction, CelebrityActionLambda, AudioCallEndLambda, ThemeSelectListener and o1_2 all get the same import and supertype swap. AudioCallEndLambda's rating branch also inflates with fragment.getLayoutInflater() in place of the unclear m() call. The remaining files that reference the old interfaces still need to be found and converted. Once nothing uses the local FunctionBase and Function0Interface, they can probably go.

A test should build a ViewModelInitializer through the type-based constructor with a producer that returns a test ViewModelStoreOwner. It should then assert three things: the instance is a kotlin.jvm.functions.Function0, getArity() is 0, and invoke yields the CallHistoryViewModel resolved for that owner. A second test should pass a null argument and confirm that resolution still succeeds with no parameters.